ThemedActivity uses bare numbers where it sets the full-screen window flag and picks the dark or light theme. It also casts the preferences object before reading "theme_dark". This makes the code hard to read and easy to break. If the resources are regenerated, the hard-coded style IDs can point at the wrong theme. Behaviour should stay exactly the same: full-screen, with dark or light chosen from the preference before views are built.

In onCreate, ThemedActivity calls getWindow().setFlags(1024, 1024). That is a literal for the full-screen flag, passed as both value and mask, so only that bit changes. It then casts AppPreferences.getInstance().preferences to SharedPreferences and reads "theme_dark", defaulting to false. Based on the result it calls setTheme with either 2131886374 or 2131886377. Those integers are generated resource IDs. Keeping them inline ties the code to one build of R, and nothing at the call site shows which theme is dark and which is light. I am replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN and with R.style.AppTheme_Dark and R.style.AppTheme_Light, importing the app's R class. The names assume the first ID is the dark theme and the second the light, following the branch order. The styles file still needs a look to confirm those styles exist under those names. I can drop the cast, and the SharedPreferences import with it, only if the preferences field is already declared as SharedPreferences. That also needs checking. Other files in the same sweep get the same treatment: SDK version checks become VERSION_CODES constants, and permission results are compared with PERMISSION_GRANTED.

The order of calls stays as it is. setTheme still runs before any subclass inflates views, the observer is still registered, and the dialog fragment is still created. A test should start the activity with "theme_dark" true and false and assert that the matching theme is applied. It should also check that the full-screen flag is set on the window while other flags stay untouched.